Several Robolectric tests for the browser and download dialogs each repeat the same setup: a MockWebServer on 127.0.0.1, storage permissions granted, and a fake shared-storage directory. The copies have already drifted, and one test skips the permission grant. Each test should state only what its server answers, and every test should get the same device setup.

HintDialogTest, WebMainActivityTest, MergeTaskDialogTest and WebFragmentTest each build a Dispatcher subclass in their @Before and start the server on 127.0.0.1 at port 0. They also add the "sdcard" external dir through ShadowEnvironment. All but WebFragmentTest grant StoragePermissions.permissions on the application shadow. The only real difference between them is the response logic, yet each file carries its own imports of Dispatcher and RecordedRequest, and the three that grant permissions also import Application, ApplicationProvider and StoragePermissions. I'll put a helper on the existing `Browser` test object, which already holds `idle` and the looper helpers these tests use. It takes the server and a function from RecordedRequest to MockResponse, installs it as the dispatcher, starts the server, grants the permissions and adds the external dir. Each test's @Before then becomes a single expression with a lambda.

A base test class would also remove the duplication, but an object function fits how `Browser` is already used. WebFragmentTest will now get the permission grant too. Extra permissions shouldn't hurt a navigation test, but I should re-run it to confirm. The helper uses fully qualified names, so the helper file needs no new imports. The unused imports have to come out of each test. The per-path responses and the 404 fallback should stay exactly as they are.